Throughout the liquid simulation listener, null checks and mode comparisons go through an unclear helper, `s4.i_2`, whose single-letter methods `a` and `b` hide what each call does. The same name `a` serves both as an equality test and as a null check on a returned value, so the mode dispatch and the guards are hard to read and review. These calls should use the standard Kotlin runtime checks the project already depends on. Behaviour must stay exactly the same: same dispatch results, same failures, same messages.

Right now `LiquidSimulationListener` guards its constructor arguments with `s4.i_2.b(value, "name")`. It checks values returned by calls such as `app.getGraphics()` or `combineLatest(...).subscribe(...)` with `s4.i_2.a(value, "message")`. In the screen switch it decides which `BaseLiquidScreen` subclass to build with `s4.i_2.a(type, NormalMode.INSTANCE)` and the matching calls for the other modes, falling through to `NoWhenBranchMatchedException`. So `a` carries two unrelated meanings, picked only by the type of its second argument. Nothing at the call site says which one runs. That ambiguity is the whole problem.

The file already imports `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has a well-known method for each job: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for values returned from platform calls, and `areEqual` for null-tolerant equality. I could rename `s4.i_2` or wrap it in clearer methods. But that keeps a private duplicate of something the runtime already provides, with a name every reader must learn. Pointing at `Intrinsics` makes each call explain itself and uses a library whose null and equality rules are documented.

The main risk is choosing the wrong replacement for an `a` call. I sort each one by its second argument. Where it is a mode singleton such as `BatteryMode.INSTANCE`, the call is an equality test and becomes `areEqual`. The result still drives the `if`/`else if` chain, so the order of mode checks and the final throw are unchanged. Where the second argument is a string literal, like `"app.graphics"` or the long `"Observable.combineLatest\u2026 ..."` text, the call is a returned-value null check and becomes `checkExpressionValueIsNotNull`. I keep every message byte-for-byte, including the `\u2026` escape and embedded newlines, so any failure text stays as it was. All `b` calls sit in the constructor on parameters, so they map directly to `checkParameterIsNotNull` with the same names.

On edge cases: `areEqual` accepts a null first argument and returns false, so a null `type` still ends in `NoWhenBranchMatchedException`. I expect the old helper behaved the same, but that is worth confirming. The two boolean flags `isWallpaper` and `isHighQuality` are primitives and never had checks, so nothing changes there. The render path and the width/height read after a screen switch keep the same order of calls. Only the guard calls differ.

The same cleanup belongs in the other places that use this helper. That includes `ModeTextsKt`'s title and description lookups, `ReportModeChangeConsumer`'s mode-to-event mapping, `ModeViewModel`'s constructor and reducer checks, and `GrayscaleImage`'s constructor and date comparison. Each gets the `Intrinsics` import in place of `s4.i_2`. Other uses of `s4.i_2` probably remain elsewhere in the project and need a search. I should only consider removing the helper after no callers are left.

A test should confirm that the constructor, given a null `app` or repository, fails and names the right parameter. It should also check that each mode singleton still builds its matching screen: `NormalMode` to `NormalLiquidScreen`, `AnalogClockMode` to `TimedLiquidScreen` with the clock, and so on. Finally, a mode value outside the known set should still end in `NoWhenBranchMatchedException`.